Comments on stream posts are modeled with the same type as posts. That makes it unclear what a comment carries and lets whole posts pass where only comments belong. Comments need their own model, holding the fields a comment actually has, and everything handling comments should take only that model.

Right now Post2.addComment takes a Post, and it casts the entries of the untyped comments list back to Post to compare id and timestamp. getLastCommentTime does the same cast. The places that feed comments in all build or cast Post objects: the graph parser in OperationsLayer, AddCommentTask, PostStream, PostCommentsLoadTask, PostDetailsFragment and ProfileOpenListener. Because nothing separates the two types, a real post could end up in a comment list with no compile error.

I'll add a small Comment class with id, postId, authorId, text, timestamp and likedByUser, plus a fromGraphObject method that parses those fields from the JSON. Then I'll retype every use of comments to it, including the AsyncTask generic on AddCommentTask. In Post2, the insertion logic stays the same and only the types change. The list itself stays raw, so any place I miss turns into a ClassCastException at runtime. Because of that, other callers of addComment and of the comment lists still need a look. A test should check the ordered insertion ([10,20,30] plus 25 gives [10,20,25,30]), that a duplicate id is skipped, and that getLastCommentTime returns the newest timestamp or null.